On the live TV screen there is no way to search channels from a remote or keyboard, and the search key does nothing. Pressing it should open the channel list with the search field focused. Typing should narrow the list to channels whose names match, for example "sp" keeps the sports channels. Back should close the search and bring back the full list for the current genre and language. This matters because paging through long lists by remote is slow. Back should also still close the open layers one at a time before leaving the screen.

Today the fragment's key handler has cases such as KEYCODE_HOME calling finishAffinity, but nothing for KEYCODE_SEARCH. The search field and clearSearchText already exist: clearSearchText empties searchTvText and hides it. So the pieces for hiding a search are there, but nothing opens one. I'll add a KEYCODE_SEARCH case that opens the channel list menu, shows the search field and focuses and selects the input. A text listener then reloads the channels through setChannelList using the typed text. I'm reusing the existing list loading rather than filtering the adapter separately, so the genre and language stay in force. The listener reads those from the saved positions lastTvGenrePosition and lastTvLanguagePosition, so tests need those preferences stored; the shared test setup probably does that already.

In ChannelJobsTest I'll replace the narrow back test with two tests. The first presses search and checks that searchTvText is visible and focused. It sets "sp" and expects exactly Sky Sports, Sport1 and TRT Spor, in that order. After back it expects the field hidden and all 8 channels again. I still need to check that the field the test types into is the one the listener watches, because the code refers to both searchTvText and searchInput.

The second test pins down the order of back presses. It opens the menu with DPAD_CENTER and starts number entry with 5. The first back closes the menu and leaves the info bar. The second closes the info bar and leaves channelTypeInto visible. The third closes the number entry. The fourth leaves the screen, so the nav host's current destination is no longer tvFragment.